When the version-check reply is refused by the server, or the version in it cannot be compared, the app never shows its launch page. It hangs on start, and when the server was down it can keep polling. Any reply should end the waiting, and the start should go on without the update check.

In the handler's case 3 in MainActivity, `tag = true` and `MyDialogStyle.closeDialog()` only run when `JsonParser.CheckCode` passes. On a refused reply, nothing happens. The no-network polling loop then keeps calling `MyHttp.SystemVersionCode`, and the launch page never appears. If parsing or comparing the version throws, the catch only prints the stack trace, so the start also stops there. I'll set `tag` and close the dialog before the CheckCode test, and call `addView()` both in the else branch and in the catch.

The polling thread reads `tag` from another thread, so I'll make it volatile. I'll also re-check `tag` right after the 3 s sleep, so an answer that arrives during the sleep doesn't trigger one more request and a second start. The tests should pin this down. With the server back, exactly one version check happens, even after waiting a further 3.5 s. A "V10001" error reply must still reach the launch page.